In the "continue watching" list, when the backend does not answer or fails, nothing tells the user. The list just stays empty. The screen should show the usual no-connection or server-error message, as the other video lists do, so the user knows the request failed.

ListVideosWatchingFragment observes backend events. Its failure branches match BackendEvent.FailGetVideosEvent and FailGetVideosLimitEvent, which are the generic video-list failures. The watching list's view model probably reports its failures with the watching-specific events, FailGetVideosWatchingEvent and FailGetVideosWatchingLimitEvent. If so, this fragment never reacts to its own failures, and no snackbar appears. The fix is to match those watching events in both branches. The bodies stay as they are: "timeout" shows text_without_conection, and anything else shows the generic error. I also want to confirm that both watching events exist and carry a response field, and that nothing still relies on this fragment catching the generic events.

A test should log in with ten watched episodes and stop the backend. It then opens "see all" for the watching section and asserts that the page shows the text_error_token_5xx message. That proves the non-timeout failure path reaches the user. The limit (pagination) branch gets the same change, but this test does not exercise it.